Two displayed zmanim are wrong. The Sof Zman Achilat Chametz entry labelled "MG'A 72 Minutes Zmaniyot" gives the fixed-72-minutes result, so it is wrong on any day whose length is far from 12 hours. The formatters also treat Mincha Gedola, Mincha Ketana and Plag HaMincha as deadlines and round them down. Yom Tov Sheni candle lighting is not rounded at all. These are earliest permitted times, so showing them a minute early can mislead users. Each earliest time should round to the next minute.

Right now the calculate() for the "MG'A 72 Minutes Zmaniyot" opinion of SofZmanAchilatChametz calls getSofZmanAchilasChametzMGA72Minutes, which is the fixed-minute opinion, so the label and the value disagree. The deadline for eating chametz is the end of the fourth hour, the same as Sof Zman Tefila. I'll return getSofZmanTfilaMGA72MinutesZmanis instead of looking for a separate zmaniyot chametz method. A check on a date near the equinox could pass by accident, because the two opinions almost coincide when the day is close to 12 hours. So the test uses 10 December 2026 in Jerusalem and compares against the calculator directly.

In the ZmanFormatter switch, the three mincha times sit with SofZmanShema and the other deadlines, which use roundToEarliestMinute and only drop the seconds. YomTovSheniCandleLighting falls into the default and is shown truncated. All four belong with TzaitHacochavim and the other start times, which use roundToLatestMinute. The other formatter has its own switch and needs the mincha times moved too, so the two do not disagree. The test formats 16:20:30 with ZmanFormatter(() -> false). It first asserts that the TzaitHacochavim and SofZmanShema renderings differ, so the comparison actually separates the two roundings. Then, for each of the four types, it asserts equality with the TzaitHacochavim rendering and passes the type's name as the message, so any failure names the type. A time with nonzero seconds keeps the expectation clear, since roundToLatestMinute moves even a whole minute ahead.